When a player taps the eye icon to show their password on the quick-register screen, the field's input type loses its text class. It stops behaving as a normal text field, and the keyboard may not match. Showing the password should keep the field a plain text field, unmasked.

In QuickRegisterView's click handler, the eye being selected means the password is masked, so that branch unmasks it. It calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless a class goes with it, and here the class bits are left at zero, so the field ends up with no input class at all. The fix is to OR in TYPE_CLASS_TEXT. The masked branch probably already combines the class with a variation, and this makes the visible branch match it.

The same mistake seems to repeat across the other account screens. Some set the variation alone. The two login views combine TYPE_TEXT_VARIATION_PASSWORD with VISIBLE_PASSWORD, which also leaves the class bits unset. I'll give all of them the same TYPE_CLASS_TEXT pairing. A test should tap the eye twice and check after each tap that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking both taps covers the masked state and the unmasked state.